Registering and unregistering event listeners from several threads at once, or while an event is being dispatched, can lose a registration or throw mid-iteration. Listener bookkeeping per event type should stay consistent under concurrent use. Duplicate registrations and entry cleanup on empty should behave as they do now.

Today adding a listener does computeIfAbsent with a plain ArrayList and then calls add on the returned list outside any atomic step. Removing fetches the list, removes one occurrence, checks isEmpty and then drops the map entry. The map is probably a ConcurrentHashMap, but the lists inside it are not thread-safe, and the remove path races with add. One thread can empty the list and delete the entry just as another appends to that same list, so the new listener vanishes. Two concurrent adds on an ArrayList can also corrupt it. A dispatch loop iterating the list while it changes can throw ConcurrentModificationException.

I plan to do both mutations inside compute and computeIfPresent so that the list change and the entry removal happen atomically per key. Returning null when the list is empty drops the entry, so get still yields null afterwards. I am choosing CopyOnWriteArrayList over a synchronized list because dispatch can then iterate a snapshot without locking, and listener sets change rarely compared to how often they are read. Duplicate adds still register twice, and remove still takes out a single occurrence. The early get and null check stay as they are. I still need to check whether ArrayList is used elsewhere in the file before leaving its import. Tests should cover three things. Many threads adding and removing must end with the expected counts. A listener unregistering itself during dispatch must not throw. Removing the last listener must make the type's entry disappear.